The test base class has an appFolder() helper that only forwards to DataHelper.getFilePath(). It is an extra layer that hides where the app's file folder really comes from. Remove it, and have the tests use the real storage-path source directly. Test behaviour should stay the same.

AppTest defines a static appFolder() whose whole body returns DataHelper.getFilePath(). StartTest uses it to check that the app folder exists after a fresh install. MainScreenTest uses it to build the path of a scanned "c.zip". DataHelperTest uses it to read rom.xml and saved.xml and to check a copied ROM's canonical path. Because the helper adds nothing, a reader has to follow it to learn that the folder belongs to DataHelper. Calling DataHelper.getFilePath() at each site says this directly. It also keeps the tests tied to the one source of truth if that path ever changes. Keeping the wrapper and only renaming it would leave the same indirection in place.

The returned value is identical, so every assertion keeps its meaning. That includes the string concatenation that assumes a trailing separator. In StartTest I add the DataHelper import and swap the isDirectory check. MainScreenTest and DataHelperTest switch over the same way. AppTest loses the method and its now-unused DataHelper import, and I tidy the android imports there. Before deleting appFolder I still need to search for other callers. No new test is needed, since the existing ones already cover these paths.